The null-check and event-tracking helpers are spread over several near-identical utility classes: Checks, AppIntrinsics, CoreHelpers, SdkHelpers, CommonUtils and CommonHelpers. Each callback uses whichever one it happened to pick. Readers cannot tell whether these classes behave differently, and a fix to one helper can miss the others. The callbacks should all go through a single shared helper for parameter checks, value checks, failure wrapping and `trackEvent`. Parameter names, tracked event names and payloads must stay exactly as they are, so analytics and error messages do not change.

Today the lambda bodies in CallbackDispatcher2 call `Checks.requireParameter` on captured values and callback arguments. Examples are `$isFormChecked`, `$callbackFunction`, `this$0`, `billingResult`, `purchaseToken`, `list`, `$cacheStorage`, `$this_with` and `$isPause`. They call `Checks.requireValue` on `purchaseItem.originalJson` and on the parsed product id, and `Checks.trackEvent` for the "cmp_track" / "no_need" event in the CMP failure path. Sibling classes do the same job through other names. MultiCallbackHandler uses `AppIntrinsics.checkNotNullParameter` and `AppIntrinsics.trackEvent`. The rewarded and open-ad listeners use `CoreHelpers`, `SdkHelpers`, `CommonUtils` or `CommonHelpers` for `trackEvent`. BillingCallback uses `Checks.wrapFailure` and `Checks.checkNotNull`.

The cause is simply that nothing ever forced one home for these helpers. Several classes grew the same static methods, and each call site bound to whichever one was nearby. I want one class, `app.support.Intrinsics`, to own all of them. Every call site then names the same thing, and any later change to null-check messages or tracking happens once.

I could instead keep `Checks` as the canonical name and point the other classes at it. But `Checks` is only one of six, and the Kotlin-style names used across the codebase (`checkNotNullParameter`, the `$`-prefixed captured names) fit `Intrinsics` better. Keeping thin forwarding shims in the old classes would also leave two ways to call everything, which is what I am trying to remove. So I rewrite the call sites directly.

In this file the change is mechanical. Every `Checks.` prefix becomes `Intrinsics.`, and the method names, argument order and literal strings stay identical. That includes the odd truncated message "purchase.getString(Billi\u2026ants.RESPONSE_PRODUCT_ID)", which I keep byte-for-byte. The surrounding logic is untouched:
- the response-code-zero branches,
- the empty-JSON skip,
- setting `isFormChecked.value`,
- the `btnPlay` reset.

The import of `Checks` at the top of this file still needs a look. It probably becomes `app.support.Intrinsics`, as in BillingCallback, unless the file already uses fully qualified names.

The unified class has to expose every method the old helpers offered:
- `requireParameter` and `requireValue`,
- `checkNotNullParameter` and `checkNotNull`,
- `wrapFailure`,
- `trackEvent`.

`trackEvent` needs at least two overloads. One takes a context-like first argument plus varargs of `Pair2`, used with `null` in the rewarded listeners and with an activity in the CMP paths. The other takes the `ActionAdsName`/`StatusAdsResult`/screen/action/network/script form used in RewardedAdCallback2. I need to check that overload resolution still picks the right one when the first argument is a literal `null`. Whether `requireParameter` and `checkNotNullParameter` can merge, or must both stay because callers use both names, still needs a look. The other files not yet touched need the same sweep, and the old helper classes can go only once nothing references them.

Tests should pin that behaviour is unchanged at each rewritten call site. A null `$isFormChecked`, `billingResult`, `list` or `$isPause` should still throw, and the message should still carry exactly the same parameter name. The CMP failure path should still emit "cmp_track" with action "no_need" and still deliver true to the callback. The rewarded and open-ad show failures should still emit "ikshowad_track" with the same adNetwork, adFormat, code and screen pairs. BillingCallback should still swallow exceptions from `onBillingInitialized` through the failure wrapper rather than letting them escape.